Several sleep-and-retry spots in ListenServerService call Thread.currentThread() on its own line and throw the result away before calling the static Thread.sleep. These do-nothing statements clutter the retry loops, draw static-analysis warnings and suggest a thread matters when it does not. They should go, and behaviour should stay exactly the same.

In ListenServerService there are three places where code sleeps and retries. Two are in IOException handlers, one sleeping 1000 ms in the listen thread and one sleeping 10000 ms. The third is a loop that sleeps 1000 ms while count is below 10. Each of these first calls Thread.currentThread() as a bare statement and discards what it returns. Thread.sleep is static and always pauses the calling thread, so that call has no effect. I drop the stray statement and keep the Thread.sleep calls, the InterruptedException handling and the log messages exactly as they are.

The same kind of cleanup is happening elsewhere. IPv6CheckActivity calls sleep through a currentThread() reference, and TrafficStatics has a redundant local path variable. I keep this change free of any wider rework of the retry logic. Because behaviour doesn't change, no new test is needed beyond checking that it compiles and the retry delays still happen.